The lesson activity no longer builds because the summary bundle is still typed against an encouragement type that the shared encouragement utilities have moved away from. The lesson-end page should again assemble its listening, time and accuracy encouragements without errors.

Right now `provideBundle` creates a mutable list typed as `UserEncourageManager.EncourageStateItem`. It then adds the results of `UserEncourageManager.generateListeningEncourage`, `provideTimeEncourage` and `provideAccureateEncourage` to that list, each with its own `EncourageParam`. The encouragement items are probably now described by the top-level `EncourageAspect` in `com.zalsalix.utils`, so those `+=` calls no longer match the nested type. I could cast or map each item back to the old type. But the simpler fix is to type the list as `EncourageAspect` and add its import next to `EncourageParam` and `UserEncourageManager`.

I still need to check that `provideTimeEncourage` and `provideAccureateEncourage` return `EncourageAspect`, or collections of it. I also need to check that whatever reads `states` later in `provideBundle`, including the `ExpFragment.PageConfig` construction, accepts the new element type. A test should show that the resulting page config still holds the listening, time and accuracy entries in that order, with params (-1, 1), (1, 1) and (2, 1). It should also cover the case where `show` is false.